The application class cannot be read or maintained as it stands. Its HTTP client setup and emoji setup call methods with meaningless short names on opaque types, so nobody can tell what the interceptors, hostname check or emoji options do. FlavorApp and AppLockWatcher are moving to the real OkHttp, Guava and EmojiCompat APIs, and this class has to match them or the build breaks. Other screens, including the start screen's routing, also need to read the app-lock state, whether the app just came to the foreground, the settings, and several navigation flags from this class.

Right now this class imports types named c.x and c.ac and builds clients through x.a_2, with calls such as .a(...), .b(...), chain.a(chain.a()), req.h() and req.g(). The names are unclear, but the shapes fit an OkHttp client builder. The hostname-verifier lambda takes (hostname, session). The interceptor lambdas take a chain and return the result of proceeding. The secondary one reads the request tag and rebuilds the response with a wrapped body. The emoji block does the same with .a(true), .a(callback) and EmojiCompat.a(config). FlavorApp is switching its abstract signatures to OkHttpClient and OkHttpClient.Builder, so this subclass no longer compiles until its overrides use the same types.

I rename by meaning rather than by position. x becomes OkHttpClient and x.a_2 becomes OkHttpClient.Builder. The verifier call becomes hostnameVerifier, still delegating to HttpsURLConnection's default verifier. The .b interceptor becomes addNetworkInterceptor, and the chain calls become proceed(request()). In the secondary interceptor, ac is Response, req.a().e() is request().tag(), h() is newBuilder(), g() is body(), and the final .a() is build(). The last .a() on each builder in onCreate becomes build(). For EmojiCompat, the boolean setter is setReplaceAll(true), the callback registration is registerInitCallback, and the static entry point is init. I am not rewriting the behaviour here, only making the calls name what they already do. The primary interceptor stays a pass-through, and the secondary still starts a TransferNotifier download and wraps the body in ProgressRequestBody when it finds a name from the tag.

The alternative the code itself suggests is to keep the short names and add comments. But FlavorApp and AppLockWatcher are already moving to the real APIs. AppLockWatcher's event bus becomes AsyncEventBus with post(). Leaving this file on the old names would mix two vocabularies and keep it uncompilable.

The second need is state that other screens read. AppLockWatcher is about to call App.setWasInForeground(true) on the background-to-foreground transition, so I add a static wasInForeground flag with a getter and a setter. It defaults to true, so a cold start counts as having come to the foreground. The start screen's routing is meant to clear it once it has used it. I also add getSettings(), which returns the same fileCache that getFileCache already exposes. isAppLockEnabled() and isLockRequired() delegate to AppLockWatcher.isLockEnabled() and needsUnlock(). I still need to check that both are static and accessible. I also add the public static flags loginPerformed, handlingActivityResult, inOtherActivity, returningFromActivity and skipNewMessageCheck, all starting false, for the activities that coordinate through them. Those callers still need a look to confirm the names match.

One edge case matters. FlavorApp's getters each call createFlavorConfig once per call, and this override returns a fresh Builder every time. So the primary and secondary clients do not share interceptors, and applyConfigs still receives two separately built clients. A shared builder would let the progress interceptor leak onto the primary client. Also, only the branch where a name is found wraps the body. Requests without a usable tag must pass through untouched.

A test should pin down several things. The secondary client invokes TransferNotifier and returns a response whose body is a ProgressRequestBody when the request tag is a String, and leaves other responses alone. The primary client's interceptor returns the chain's response unchanged. Hostname checks defer to the platform default verifier. wasInForeground starts true and reflects the last value set. The EmojiCompat config is created with replace-all enabled and a registered callback.